The paint screen's loading overlay is wired through a shared preferences helper to get its delayed task and through an overlay body that takes that task as an argument. It should instead hold its own delayed task and render a self-contained body. The overlay still stays up until the picture loads, then grows, fades and dismisses.

Today LoadingScreen gets its DelayedTask from AppPreferences.rememberDelayedTask(), which ties a purely local overlay animation to a preferences object. It then hands the task to ColorDetailRenderer.RenderColorDetailBox together with onDismiss, retryState and loadingTimer. LoadingIndicator also passes the same task into LoadingContent. The task only needs to live as long as this composable, so I'll create it with remember { DelayedTask() } and drop the AppPreferences import. RenderColorDetailBox keeps the task and drives the grow-and-fade plus dismissal through PictureLoadingSuspendLambda. At the end, FlagSetter sets the visible flag to false and then calls the dismiss action.

The overlay body becomes LoadingBoxContent. It takes colorDetail, the mode state, scale, alpha and retry, but not the task, because it only reads those states and shows the oops text with the retry button on a failed load. I still need to check that LoadingIndicator's argument order matches that signature and that no other caller uses the old helper. A test should confirm three things: the overlay stays up while loading, it disappears after a successful load with onDismiss called once, and it stays up with retry shown after a failure.